Deleting a chat today removes only the chat entry. Its messages stay behind in the message store, where they take up space and would come back if a chat with the same key reappears. Deleting a chat should also delete its messages, both when one chat is deleted and when several are deleted at once. Leaving an admin group should still keep the chat and its messages.

Right now DeleteChatTask has two branches. For a group the user is admin of, it leaves the group and calls chatStore.notifyChanged, keeping the chat. Otherwise it calls chatStore.deleteChat(chatKey) and stops there, so rows in the messages table for that chat_jid are orphaned. BulkChatTask deletes each chat from the chat store in the same way and has the same gap. I want a deleteMessages(Jid) method on MessageStore that deletes from messages by chat_jid. I'll call it right after deleteChat in the delete branch only, so leaving a group keeps both the chat and its messages, and the class comment should say so. BulkChatTask gets the same call inside its loop.

I need to make sure the ChatKey passed in can be used as a Jid, since deleteMessages takes a Jid. The two stores are not updated in one transaction, so a failure between the calls could still leave messages behind. Tests should check three cases: deleting a chat leaves getMessages empty for it, leaving an admin group keeps its messages, and a bulk delete clears messages for every chat.